The product list callback stops its pull-to-refresh and load-more indicators through calls whose names, such as `c()` and `onLoadComplete()`, give no hint of what they do. Other callbacks share the problem. The calls should read clearly and match across the app, so the list code is easier to maintain, without any change in behaviour.

Today `ProductListCallback` calls `refreshLayout.c()` and `listView.onLoadComplete()`. The name `c` is unclear, and `onLoadComplete` reads like a listener hook, not a command to stop the footer spinner. On failure the callback stops both indicators, then decrements `pageIndex` when `isFirstPage` is false. On success it stops the refresh header and clears `products` on the first page, and otherwise only ends the footer loading. I keep all of that flow and only switch to `refreshComplete()` and `finishLoading()`.

These names only help if they are the same everywhere. `ProductListResponseHandler`, `ProjectDetailCallback`, `ExperienceGoldResponseHandler` and the new `HomeResponseHandler` need the same `refreshComplete()` call. The scroll listener's `checkLoadMore` and `WealthFragment`'s `PtrHandler` callbacks come with the same effort. The renamed methods must exist on the refresh layout and list view classes, or the build breaks, and any other caller still needs a look. A test should pin down that a failed non-first-page request still rolls `pageIndex` back, and that both indicators stop on each path.